When the identity capture screen is closed for request code 1 and returns no data, for example on a cancel, the Flutter side never gets a reply and its pending call hangs. Every outcome of that activity, including a cancel with no data, should answer Flutter: results on success, the usual UNAVAILABLE error otherwise.

Right now onActivityResult only acts when requestCode is 1 and data is non-null. A cancel or back press that returns a null Intent is skipped, so pendingResult is never resolved and the Dart future waits forever. The comment even says this outright. In the OCR flow, DocumentFragment now sets initialStatus to the RESULT capture side so that Back from VnptOcrActivity returns the collected data. That makes the data-present and data-absent paths worth separating cleanly.

I'll gate only on requestCode == 1 and move the null check into the success branch, so it reads resultCode == RESULT_OK && data != null. Anything else goes to the existing else branch, which sends pendingResult.error("UNAVAILABLE", "Can't get value!", null). An OK result with null data also gets that error rather than a crash on getStringExtra. I'll update the comment to mention a cancel without data. A test should check that RESULT_CANCELED with null data, and RESULT_OK with null data, both produce exactly one error reply.